Several battle bugs need fixing. Once the EMP tower cap is reached, tapping any slot on the build bar builds nothing, and other towers cannot be placed. An enemy that takes more lives than remain leaves life below zero without ending the game. Queued pickables are never actually collected. Leftover HUD pickables survive a reset. The steam release option does nothing. Each should behave as the player expects.

In the build-bar slot loop, the EMP check breaks out as soon as the slot id is 8 and buildEmpSum has reached empSum. It does not look at which slot was pressed. So once the cap is hit, reaching the EMP entry sets splushExceed and leaves the loop, and no slot after it can ever be picked. I will add towerArea[i].contains(x, y) to that condition. The warning flash then happens only when the press actually lands on the EMP slot, and other slots build normally. subLife tests life == 0, so a hit for more lives than remain skips zero and never calls finishGame. Changing it to <= 0 fixes that.

executePickable calls convertPt2HUD but throws the result away, then clears each pickable without ever calling pick. I will keep the converted point and pass both the map and HUD coordinates to pick before clearing. The reset routine clears pickable but not pickableHUD, so I will clear that as well. The release switch has no case 4, so the steam option falls through silently. It should call releaseSteam, which probably already exists. For tests, one should force empSum to 0, build a non-EMP tower from the bar and check that money drops. Another should set life to 2, subtract 3 and assert the game is finished.